The VIP dialog's "UnionSDK" bridge has to keep working with the shared CommonJsInterface base class, which is now built without a WebView argument. Today the dialog's inner bridge still passes its WebView to that base class. The dialog also quietly tolerates a missing user or role: it builds a suppression key with empty parts, or skips the first-capture save. The dialog is meant to open only after login and entering a game, so it should state that it needs both. Opening VIP from the float menu must still load the page, and the bridge must report the logged-in user and role.

Right now the inner JsInterface in VipDialog has a constructor that takes a WebView and hands it to super, and initWebview creates it with mWebView. The base bridge is now constructed without a WebView, so that constructor has to go. initWebview will register a plain new JsInterface() under "UnionSDK". The dismiss override stays as it is. I still need to check that nothing else in the dialog depended on the bridge holding the WebView.

getVipShowKey substitutes an empty string when userInfo or roleInfo is null. That turns an unset user or role into a key shared by everyone in that state, so the "don't show again" flag would leak across accounts. The first-capture branch returns early when either is null. The plugin-side setRoleInfo and onReportRoleInfoForVipSdk are also dropping their null returns. I'm aligning the dialog with that convention: the javadoc will say that both user info and role info must already be set, and the key is built directly from getUnion_user_id and getRole_id. This means a missing user or role now fails loudly instead of being hidden. I'll need to look at every path that opens VipDialog, mainly the VIP listener behind the float menu, to confirm it only runs after login and onEnterGame. I won't assume that without checking.

The capture code returns early when the decor view has zero width or height. I'm taking that check out and updating the comment to say what is now true: a zero size makes createBitmap throw, and that call sits outside the try that follows it. I'll keep the note about ARGB_8888 costing 4 bytes per pixel, about 10 MB at 1080x2340. Whether the capture can run before layout is something I still need to check in the call path. The key string for the first-capture flag does not change, so flags that are already stored stay valid.

A test should log in through the host plug-in, enter a game with a known role id such as "r9", and open VIP through SdkManager's VIP listener. It should then assert that the dialog is showing and the WebView loaded the vip page with isFloat=1. Finally it should fetch the "UnionSDK" interface as a CommonJsInterface and check that getUserInfo, getAddicaionInfo, getRoleInfo, getPublicParams and copyText answer for that account and role.